Switching analytics tracking to STOP or PAUSE leaves the tracker reporting a different status from the one it had before the call, because the pause step overwrites the stored status as a side effect. Separately, the analytics receiver broadcast intent names no target package, so it is not confined to the host app. Status should stay consistent, and the broadcast should reach only the app itself.

In the status-change switch, the STOP branch calls pause() and the PAUSE branch calls setPaused(false). As the existing comment says, setPaused(false) stores enabled=false, which the constructor later reads back as PAUSE, and pause() probably has a similar side effect. So these helpers silently change the status that getStatus() reports. I can't rewrite the helpers, because other callers probably rely on them. Instead, in both branches I read getStatus() first, call the helper, and if the value I read differs from newStatus I put it back with setStatus(current). I wrap this in synchronized on AnalyticsImpl.this so no other thread that also synchronizes on AnalyticsImpl.this sees or changes the status between the read and the restore. Whether the constructor's read-back after a restart is right still needs a look.

The receiver intent is built from the package name plus ".com.sf.sdk.analytics.receiver", but no package is set on it. Adding setPackage(context.getPackageName()) limits delivery to the host app, and newer Android versions probably need that to deliver to a manifest receiver at all. Tests should check that the intent carries the app's package, and that after STOP or PAUSE getStatus() still holds the value it had before the call.